In the booking feedback screen, the formatted monthly distance is stored in a local variable called `converted_price`. The name wrongly suggests a monetary amount and makes the mileage code confusing to read and maintain. The variable should carry a name that matches what it holds, and behaviour must stay exactly the same.

The code in `MyBookingFeedbackActivity` passes `distance_per_month` to `Global.bigDecimalConvert` with 0 decimal places. It then sets `txt_milage` to that string plus the localized "kilometer" label. If anything throws, the catch block clears the field. The value is a distance, but the local is named `converted_price`, probably a copy-paste leftover from price-formatting code. The comment just above already describes this as the distance case. A reader skimming the method could easily take the mileage text for a price.

The fix is a local rename to `converted_distance` in both places it appears. The variable is scoped to this try block, so nothing else in the class or project depends on it. No other edits are needed, and I'm keeping the decimal-place argument, the concatenation and the exception handling as they are. The output is unchanged, so a test only needs to confirm that `txt_milage` still shows the whole-number distance followed by the kilometer label, and is empty when conversion fails.